The callbacks in this code return the Unit value through fl3.a, an unclear name, where Kotlin's standard Unit.INSTANCE is meant. Readers have to know what fl3.a is. They should return or hold Unit.INSTANCE directly so the intent is obvious at a glance.

PaintOperation.g switches on kind. Case 0 lays items out by accumulating heights. Case 1 works with a MutableTile. Case 2 places each TileCell at 0,0. The default case hands a zx to the ru2 builder. Every branch ends with return fl3.a. Elsewhere, locals declared as Unit are set from fl3.a, so fl3.a is plainly the Unit singleton behind a cryptic name. I want to use kotlin.Unit's INSTANCE itself and drop the indirection, rather than rename fl3 or add a local alias. That makes each return self-describing.

Here that means adding the kotlin.Unit import and replacing the four returns. The same swap goes across the other ms0, qs0, Task and compose lambdas, including comments that name fl3.a. Whether fl3 then has any users left still needs a look before touching it. The object returned should be identical, so behaviour doesn't change. A test should check that each kind of g returns Unit.INSTANCE.